The album list adapter is named AlbumDetailAdapter2. The name suggests a second album-detail adapter, but the class really renders a plain list of albums with the item_album_list layout. It should have a name that says what it does, so the history, filter, search and streamer screens read clearly.

Right now AlbumHistoryFragment builds its RecyclerView adapter from AlbumDetailAdapter2. That class is a BaseQuickAdapter over AlbumsInfoBean with R.layout.item_album_list, and it fills the logo, title and audio count for each album. It has nothing to do with an album detail screen, and the "2" gives no hint of why it exists. Both the qimeng module and the other app module keep their own copy under the same confusing name. I want to call it AlbumListAdapter to match its layout. A new class on top of the old one would only add a third name, so a rename is the better fix.

A rename has to reach every reference at once, or the build breaks. That means this fragment's import and its field initialiser, plus the other users in both modules: the filter fragments, the search results, the streamer album list and the other history fragment. Some fields such as albumDetailAdapter keep their old names, which I can tidy up later. Nothing about behaviour changes, so a compiling build that still shows the history list is enough to check.